When the app asks the backend for a custom login token, or creates an account with a custom token, the user's password goes into the request URL alongside the username. It should travel in the request body instead, so it does not appear in URLs. Both calls should still work as before from the app's side.

Both request classes pass null as content to the superclass constructor. They carry username, password and, for account creation, email as fields marked @Key. In this client library, @Key fields on a request are serialized into the URL's query string, so the password shows up in the URL. GetCustomToken also uses GET, which has no body to carry it. My fix is to drop @Key from password so it no longer goes into the URL. I then pass a map holding only the password as the request content, which the JSON client sends as the body, and switch GetCustomToken to POST. Username and email keep @Key and stay in the URL. I keep the password field, with a comment saying it goes in the body, because the getters and setters probably still use it.

The map is built before checkNotNull runs. Collections.singletonMap accepts a null value, so a null password still fails on the precondition rather than earlier. The backend methods also have to read the password from the body. I need to check that get_custom_token accepts POST, since the server side needs the matching change. A test should build the request URL for both calls with a known password and assert the password does not appear in it. It should then sign in through the UI to show the flow still works.